The image adapter's list field and constructor parameter are named imageIdList, but the list does not hold image IDs. It holds VenueDetailPagerModel objects, each with a picture URL, a link URL, a time and a title. The name misleads anyone reading or extending the adapter into thinking it works with drawable resource IDs. Please give the field and the parameter a name that matches what they hold, with no change to how the adapter counts rows, loads images or opens news details.

ImageAdapter keeps a List of VenueDetailPagerModel under the name imageIdList. The list feeds getCount, which returns 0 when the list is empty and its size otherwise. It also feeds getView, which calls setImageUrl on the SmartImageView with the item's getPic(), using wnd_back for both the loading and the failure image. On click, getView starts NewsDetail with url, time and title extras taken from the item. Nothing in the adapter treats the entries as IDs. The "Id" in the name is probably left over from an adapter that held resource IDs, and it now misleads readers.

I'm renaming to imageList, a plain description of a list of image entries. The constructor parameter, the field, the this-assignment and every read in getCount, getView and the click listener all change together. Renaming only the field would leave the constructor's parameter still misleading. It would also risk an assignment that points the parameter at itself if the two names drifted apart.

This is a pure rename of a private field and a parameter name. Java callers pass the argument by position, so no call site changes, and no other file needs to be touched. Behaviour stays identical, including the swallowed exception in the click handler, which I'm leaving alone on purpose. The check is simply that it compiles and that the grid still shows pictures and opens NewsDetail with the same extras.